On the manual detail screen, an actual quantity with a decimal part (for example 0.5 of a weighed item) is rejected as "实际数量必须大于0". Fractional quantities greater than zero should be accepted, and only zero or negative amounts should be refused.

Right now the submit check in ManualDetailAct passes the entered quantity to InputUtils.parseIntOrDefault with a default of 0, then rejects anything ≤ 0. A decimal string such as "0.5" probably fails integer parsing and falls back to 0, so a valid fractional quantity triggers the "must be greater than 0" toast. The screen already attaches a DecimalInputWatcher, which suggests decimals are meant to be typed here, so the validation disagrees with the input field. I'll switch the check to InputUtils.parseDouble(qty, 0) and keep the same ≤ 0 rule. Empty input is still caught earlier by the "请输入实际数量" check.

The MerchStockBean this screen uses moves from the replenish package to shelves.shelvetask, so the import has to follow. I still need to confirm that the bean's quantity fields and the request body take non-integer values. A test should pin down that "0.5" passes, while "0", "0.0" and an unparseable string still show the toast.